The activity screen that turns logged events into readable lines is hard to follow. Its two small helpers, one that reads a text field from an event's JSON and one that reads a number, have one-letter names. One of them is also named `s`, the same as the local string each event line is built into. So lines like `s = ... + s(o, "item")` read as if the variable refers to itself. Please give these helpers clear, distinct names so the formatting code can be read at a glance. What players see on the screen must not change.

The screen's formatter walks the events and switches on `e.type()`. For each known type it builds a colour-coded string into a local `String s`, and a default branch leaves it null. Two private static helpers feed those strings. `s(JsonObject, String)` returns "" for a null object, a missing key or a JSON null, so "null" never shows in the text. `d(JsonObject, String)` reads a double, and its comment says a missing key or an unreadable value counts as 0 instead of dropping the line. Both behave correctly. The trouble is only in how they read.

Java keeps method names and local variable names apart, so `s = ... + s(o, "item")` compiles and works. Reading it is another matter. In nearly every case branch the same letter stands for both the line being built and the call that fills it. `d` says nothing about returning a number. These helpers appear many times across the switch, from `passive.click` through `error`, so the cost comes back on almost every line.

I could rename the local `s` instead and leave the helpers alone. That fixes the collision but keeps two names that describe nothing. It also puts the churn on the variable, which every branch assigns. Renaming the helpers to `str` and `num` solves both problems. The local `s` then only ever means the output line, and each call site says what kind of value it pulls out. I keep the names short on purpose, because most branches already chain several calls with `Money.fmt`, `Money.signed` and `name(...)`. Longer names would push the lines much wider. Inlining the null and missing-key checks would bring back the noise the helpers exist to hide.

Nothing about behaviour should move. The bodies of the helpers stay as they are, and only their names and callers change. The special handling around the calls also stays. The `auto` check on `flip.stop` still skips those stops, and `safety.dailyStop` still negates `pnl` so the loss reads as positive. `aflip.moveOn` still clamps the rate with `Math.max(0, ...)`, and `trade.sold` still strips colour codes from the signed profit. The `(long)` casts on amount, qty, items and forMin stay too. Both helpers are private, so every caller lives in this class. I have to catch every call site, because any call I miss under the old name will fail to compile. That is a useful guard here.

The same kind of cleanup is worth doing elsewhere in the same pass, where short or misleading names hide what a value is. In the markup report, `y`, `x` and `n` become the sold median, the listed median and the sales note. `verb` in the alert formatter actually holds an icon. The bucket list in the timed-item curve builder is just called `by`. The transient `SENT` field in the portfolio is written like a constant, but it is an instance list. All of these are local or private renames with no change in logic.

A test should pin the rendered text for a sample of event types, and the result should match before and after the rename. The samples should include `trade.sold` with and without `profit`, `flip.stop` with and without `auto`, and `safety.dailyStop` with a negative `pnl`. It should also check the helper contracts through the output. A null object, a missing key or a JSON null should give an empty string. A missing or non-numeric value should show as 0 rather than losing the line.